Repeated setup is spread across the Robolectric UI tests. Launching MainActivity, reading a TextView's text and picking a free UDP port are each written out inline wherever they are needed. The tests should state these steps once, so they read simply and stay consistent as more tests are added.

In HomeFragmentTest, the expression that finds a free UDP port appears twice. It opens a DatagramSocket on port 0, takes its localPort and closes it. One copy sets the initial value of `port`. The other sits in the test that switches to the settings fragment and types a new port into udp_port_input. I want a small private freePort() helper that both places call. A file-level helper is probably unnecessary for now, because only this class needs the port. The other test classes are dropping their own repetition at the same time, using a shared launcher and a text-reading shortcut in place of inline Robolectric.buildActivity calls and TextView lookups.

Nothing about behaviour should change. The port is still taken from a socket that is closed before use, so another process could grab it in between, and that window stays as it is. The existing tests, including the isBound checks, should keep passing unchanged, and that is what pins the refactor down.